The privacy policy screen hides the status bar by passing the raw number 1024 to the window flags, and a comment explains what the number means. This is hard to read and easy to get wrong. The call should use the named Android fullscreen flag instead, with no change in behaviour.

In onCreate, App_PrivacyPolicy calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number only makes sense because of the comment next to it. If someone changes one of the two arguments, or copies the call elsewhere without the comment, nothing shows what the value should be. Using the platform constant for both arguments keeps the same flag value, so the status bar is still hidden. The code then explains itself, and the comment can simply say what the line is for. This also needs the android.view.WindowManager import.

Behaviour does not change, so there is no edge case to handle. A check only needs to confirm that the screen still opens fullscreen and that the WebView and back button load as before. Other activities probably use the same raw 1024 and deserve the same cleanup, but each one needs a look.